When you edit a passenger and tap the birth date field, the date picker does not open on the date already typed in the field. The field holds dates as dd-MM-yyyy, but the picker reads them as dd.MM.yyyy. The picker should open on the typed date, and confirming it should give back that same date. The passenger add test should also check that the gender selection is saved.

In PassengerDetailActivity, the code that sets up the birth date picker reads the text of surnameField.birthDateInput with DateParser and DateFormats.displayFormat(). That format is dd.MM.yyyy. The field itself is always dd-MM-yyyy, because onDateSet writes it that way and the save path reads it back with dashDate. So a typed value such as 05-06-2001 does not match the pattern, and the picker probably starts on the wrong day. When the field is empty it falls back to headerDate, and that case stays as it is. The smallest fix is to parse with DateFormats.dashDate(), the format the rest of the screen already uses. I don't want to change what onDateSet writes, because the save code and the tests depend on the dash form. How DateParser handles a string that doesn't match the pattern still needs a look.

In PassengersTest I extend the add flow so it covers both fixes. After typing 05-06-2001, the test picks the female radio button (headerInclude.radioButton1). It then clicks the birth date field, waits for the main thread, and presses the positive button on the latest DatePickerDialog. That confirms the picker hands back the same date unchanged. The saved passenger must still have birthDate 2001-06-05, and gender must now be "F". The test needs imports for DialogInterface and the spinner DatePickerDialog.